The minimum GSM signal strength setter on the A300 "set all operating parameters" TLV stores a positive magnitude. Unpacking stores a negative value, so the two disagree. The setter should store the negated magnitude, so that -85 and 85 both end up as -85. The debug output's unit ID formatting also needs tidying.

Right now setMinGSMSignalStrength flips negatives to positive. Passing -85 or 85 both leave 85 in minGSMSignalStrength. Unpack keeps this field negated, so a value set by hand and a value decoded from a packet read back with opposite signs. That would probably break comparisons and packing too, so the setter has to follow unpack. I'm flipping the condition so any positive input is multiplied by -1 and negatives pass through. Zero stays zero either way. I'm keeping the setter forgiving, accepting either sign, rather than rejecting positive input, because callers probably pass dBm both ways. A test should check that 85 and -85 both give -85, that 0 gives 0, and that a set-then-get value matches one read through unpack.

While I'm here, toString formats unitID with Long.toHexString. I'm switching to Integer.toHexString since unitID looks like an int field. For a negative value the output changes: Integer gives 8 hex digits, while Long sign-extends to 16.